The account screens (registration, login with password reset, profile editing and logout) have no shared way to check that a new password is acceptable or to ask the user to confirm an action before it runs. The wanted rule is at least 8 characters, containing letters and digits. Each screen should apply this rule and ask for confirmation the same way, and the behaviour must hold up in Robolectric tests.

Today ConnectivityChecker is the app's shared utility object. It already takes a Context and an Activity and logs failures through AppLogger. It offers no password check and no confirmation prompt, so every account screen would have to write its own. I'll add both here as @JvmStatic functions, because the activities are probably Java and should call them without going through INSTANCE. The password rule is the one stated: length of at least 8, at least one letter and at least one digit. I'm using Kotlin's any{} with isLetter and isDigit, so non-ASCII letters count as letters too.

For confirmation I'll build an appcompat AlertDialog with OK and Cancel, passing the caller's listener to OK and null to Cancel so it just dismisses. Showing a dialog on a null or finishing activity can fail, so in that case I return early and do nothing. A test should pin the edges: "secret12" passes, while seven characters, letters only, or digits only fail.